The medicine and supplement list dialog no longer matches the base activity contract that the other dialog screens are moving to. It overrides lifecycle hooks by old names (bindViews, initContent, applyInsets), marks getScreenName as an override, calls ad and tracking helper attachers in onCreate, and sets sheet proportions through an unclear layout field named M. The dialog should compile against the current BaseActivity, set up its views, data and status bar through that base class's hooks, and keep its sheet-to-dismiss-area proportions and behaviour the same as before.

Right now onCreate sets SOFT_INPUT_ADJUST_RESIZE, calls super, and then attaches ActivityAdsHelper and ActivityTrackingHelper. The view lookup for the dismiss area, sheet, dim view and title sits in bindViews. initContent reads listType from the intent extra with a default of 0, splits the vertical space between the dismiss area and the sheet using getSheetRatio, and sets the title. applyInsets turns off light status bars and applies caption-bar insets to the content. The sibling dialogs, UnbindShareBabyDialogActivity and SleepingDialogActivity, are being moved to initViews, initData and setupStatusBar, with their helper calls in onCreate taken out. That points to BaseActivity now defining those hook names, so the old overrides here would not compile.

My plan is to rename the three hooks, take out the two helper attach calls and their imports, and drop @Override from getScreenName, because the sibling dialogs also drop the annotation on screen-name and tag methods. I keep the method itself in case something still calls it. The M assignment on ConstraintLayout.LayoutParams becomes verticalWeight, which is the public weight field for a vertical chain. SleepingDialogActivity makes the same change, and the values are the same as before, 1 - ratio and ratio. I am not adding a replacement for the ads or tracking attach. If the base class now does that, it is probably handled there, but I still need to check.

Other points to check are that BaseActivity calls initViews before initData, since initData reads dismissArea and sheet. I also need to confirm the base class still calls setupStatusBar. A test should open the dialog with and without the type extra, then check that the title matches the list type and that the two vertical weights add up to 1.